Many test classes open their Javadoc comments with labels such as "J7:", "J8:", "J16:" or "J2–J5". RunWorkoutTest is one of them. Nothing inside the test sources explains what these labels mean, so a reader sees codes that point to a numbering kept somewhere outside the code. When tests move or that numbering changes, the codes quietly go stale. The comments should describe what each test checks in plain words and nothing more. The wording after each label should stay as it is, and test behaviour must not change.

Today the class-level Javadoc of RunWorkoutTest reads "J7, J8, J16:" and then a summary. Each test method's comment also starts with its own code: J7 for workoutRunsThroughItsStages and runningScreenShowsRoundSecondsAndTimeRemaining, J8 for the pause and reset tests, and J16 for the three background and duplicate-launch tests. After the code comes a sentence that already says what the test checks, such as "pause freezes the time; forward and back step between stage starts while paused."

The trouble is the prefix itself. "J7" means nothing unless you have whatever list it refers to, and that list is not part of these sources. If I leave the codes in, readers have to look something up for information the sentence already gives, and the codes will drift out of date as tests move around. The sentences can stand on their own.

I could put a legend somewhere that maps the J-numbers to their meanings. That would keep the cross-reference, but it adds upkeep and duplicates what each sentence already says. Removing the codes is simpler. I strip "Jn:" or "Jn, Jm:" and capitalise the first word of what follows. I keep the wording otherwise, so each comment still describes its test. For example, "J16: a run goes on in the background…" becomes "A run goes on in the background…".

The same labels appear in StartTest, ConsentAdsTest, CuesTest, NamesInfoTest, SetUpScreenTest and SettingsTest, so I change them all together to keep the style consistent. There are a few odd cases to handle. Some multi-line Javadoc blocks have the code on their first inner line, and that line needs editing without disturbing the continuation. SettingsTest has "J10's rule:", which needs its possessive removed as well, not just the code. SetUpScreenTest has "J2 at 1080 x 1920:", where the label is joined to a qualifier that should stay, so it becomes "At 1080 x 1920:". NamesInfoTest's class comment mentions "two mended faults", which also only makes sense next to the outside list, so I shorten it to "The names dialog and the info dialog." After editing I should search the test sources for any remaining "J" followed by digits, to confirm none were missed.

Only comments change, so there is nothing new for a test to pin down. Method names, assertions and the Robolectric configuration stay as they are. The check is that the suite still compiles and passes unchanged, which shows the edits touched nothing but comment text.